Gifts built locally in the chat show a wrong "time ago" label, because their creation timestamp isn't a real point in time. They should show the correct elapsed time, formatted the same way as gifts that come from the server.

The local GiftBean constructor sets createdAt from System.nanoTime(). That value is a monotonic counter with an arbitrary origin, not wall-clock time. FormatUtil.formatGap reads createdAt as wall-clock nanoseconds, so any gap it computes for a locally built gift is meaningless. Gifts that come from a fragment probably already carry an epoch-based nanosecond value, which is why only the local path is wrong.

I'll use System.currentTimeMillis() multiplied by 1,000,000. That gives epoch time in nanoseconds and keeps the unit formatGap expects, so I don't need to change the formatter or the field's type. The result has millisecond precision, which is fine for a relative-time label. The product fits comfortably in a long. I'll update the Javadoc to state the unit. A test should check that a fresh local GiftBean's createdAt is within a small tolerance of currentTimeMillis times 1,000,000, and that formatGap shows it as just now.